The router helpers call ARouter through unclear single-letter methods (`a`, `d`, `b`, and `j` elsewhere). These do not match the library's public API. The routers should use ARouter's real methods so that extras reach their targets and missing-module fallbacks fire the way the code's comments intend.

In EduRouter, the community-post and make-order routes attach `shareEntity` and `orderPostInfo` with `.a(key, value)`. The fallback callback `EduFallbackCallback` overrides `d` and `b` and puts the toast in `b`. None of these names is part of ARouter's documented Postcard or NavCallback API. The comments say the keys must match what the target reads, so the extras have to go through the serializable setter. The toast for a missing module belongs in `onLost`, and `onArrival` stays empty. I'll switch to `withSerializable` and override `onArrival`/`onLost`. That way `@Override` checks the methods against the real interface, and I don't have to guess what `a` does.

The same pattern exists in UserRouter (where `.j()` should become `navigation()`) and in MallRouter's callback, so those change as well. The entity types probably need to implement Serializable, which I still need to check. A test should confirm that the target activity receives the extras under `_share` and `_order_post_info`, and that navigating without EduModule shows the toast.